Coroutine launches in the credit notice view model go through a project-local KotlinRuntime.launch shim. It takes a null context, a zero start value and a trailing mask argument whose meaning is unclear. That hides what is being launched and with which options, and it ties the class to the shim. The view model should start its coroutines through the standard kotlinx.coroutines entry point with an explicit default context and start mode. Behaviour should stay the same: one collector launched at construction, and a new fetch launched on each requestPayment call.

Today LanlaLixViewModel calls KotlinRuntime.launch(scope, null, 0, block, 3) in two places. The constructor starts CollectStateContinuation on viewModelScope, and requestPayment starts FetchCatalogCoroutine with the given value. The null, the 0 and the 3 look like a defaults-bridge calling style. The trailing 3 is probably a mask meaning "use the default context and start". Readers have to guess that, and the shim is the only thing keeping these call sites off the real library API. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That expresses the same defaults without the mask. I am not adding a local helper that wraps launch again, because that would just recreate the shim. The imports need adjusting: drop runtime.KotlinRuntime and bring in the kotlin and kotlinx.coroutines types.

The same migration runs across other files, including the click listeners and PaymentRequestNoteViewModel. There, KotlinRuntime.checkNotNull* calls move to Intrinsics and the reflect and coroutines imports move to their kotlin packages. This file uses neither of those, so only the launch calls and imports change here. The scope stays viewModelScope, so cancellation on clear is unchanged. Overlapping requestPayment calls are still not deduplicated. A test should confirm that the collector starts at construction and that each requestPayment launches a fetch that is cancelled when the view model is cleared.